Fragments across the app import BaseMvpFragment from several different packages, and this profile screen also pulls AvatarTransformation from a util path. The imports should point to where these classes actually live now, so the app compiles and every fragment shares one base class.

Right now this fragment imports BaseMvpFragment from com.belvevia.common.ui. Other fragments import it from com.belvevia.base.mvp, base.view, core.base, core.mvp or common.ui. The fragments that use Butter Knife also share a common shape. I want every one of them to resolve to a single base class, and I take com.belvevia.core.ui to be its home. Adding aliases or keeping duplicate copies in the old packages would hide the drift instead of ending it, so I repoint each import directly. AvatarTransformation here moves from com.belvevia.v2.util.image to com.lanrenix.babylon. That package name looks unrelated to the rest of the app, so I still need to confirm the class really lives there. I also need to check that its constructor and its use with Picasso still match.

The other fragments need the same one-line import fix. Some of them, such as QueueFragment and FacebookRegistrationFragment, also have bare @BindView annotations that need their R.id arguments filled in. I should check that those ids exist in the layouts. The compile itself is the main check. A smoke test that inflates this fragment and loads an avatar through Picasso would confirm the transformation still resolves and runs.